Logging across the app goes through an in-house `logging.Logger` wrapper, and we want it on Timber instead. That puts every log call behind one standard, widely known API. Tags, levels and message text should stay the same, with no change in app behaviour.

AudioCallbackWrapper logs through `Logger.w` in `onCompleted` and `onError`, then either hands off to the listener or calls `model.resetPlayStateItem(content)` when there is no listener. The other call sites use the same wrapper API, including `Logger.tag(...)` chains and `%s` format arguments. The task is to retire `logging.Logger` in favour of Timber. Timber's `w`, `d`, `e` and `tag(...)` have the same shape, so a mechanical swap of the import and the receiver keeps each message and level as it is. I keep that `?:` fallback exactly as it is and change only the logging.

The risks are outside this file. Timber prints nothing unless a Tree is planted, so the application's startup code needs a look to make sure one is planted, probably in debug builds. I also need to check that the old wrapper added no tag or formatting that the output depends on. Every remaining `logging.Logger` import elsewhere has to move too, or the build keeps the old dependency. Tests only need to confirm that the callbacks still reset play state when no listener is given.